GeometryUtils and its tests identify geometry kinds by bare integers. A region is written as 3 and a polyline as 2, and only a comment here and there explains what each number means. That makes the type checks in perimeter, length and area hard to read, and a wrong number is easy to miss. The code and tests should name geometry types clearly so that the intent is obvious.

Right now GeometryUtils compares geometry.getType() against literal 3 in perimeter, area and the two path-length helpers, and against literal 2 in length. Only some of those spots carry a "type 3: region" or "type 2: polyline" comment. The projection code also builds a VectorGeometryImpl with a raw 3. The named constants Geometry.TYPE_REGION and Geometry.TYPE_LINE are meant to stand for those values. I am switching every comparison and construction over to them, which makes the comments redundant, so they go. Behaviour must not change: the constants have to equal the old literals, and I still need to confirm that against Geometry. I could define local constants in GeometryUtils instead, but the type belongs to Geometry, and other callers probably benefit from the same names.

The test class builds regions with new VectorGeometryImpl(3, ...) both in its region helper and in flatAreaSubtractsHoles. Those should use Geometry.TYPE_REGION too, which means importing com.zalberio.dp.Geometry. No assertions change. The existing checks still pin the behaviour down: for example, area of a 10×10 square with a 2×2 hole remains 96.0 square metres. If any of them drifts, that would reveal a mismatch between a constant and its old literal.